The activity test covers picking a theme from the design panel, but it stops once the theme change call goes out. Nothing checks the Font and Color tabs of the same panel. A broken scheme name, a missing font label, a wrong swatch colour or a wrong call when a colour scheme is tapped would all go unnoticed. I want the test to carry on after a theme change finishes and reopen the panel. It should confirm that each font scheme shows its name above its fonts, that each colour scheme shows its name and correct swatches, and that tapping a colour scheme sends the expected theme-change request.

Today the test feeds the editor a document render payload whose `themeInfo.theme` carries only a `themeId` of "current" plus empty colour and font schemes. It opens the design view and clicks the first entry in `widethemegrid`, then only checks that the outgoing JavaScript call starts with `changeThemeData(`. After that it moves straight on to undo. The font and colour scheme lists in the same tab host are never opened, so their row layout, their labels and their click handling have no coverage at all.

To reach those tabs in a realistic state, the test has to let the theme change complete instead of leaving it pending. I'll call `page().changeThemeCompleted()` and then idle the main looper for two seconds. The app probably posts some of its post-change work with a delay, and the list rows won't exist until that has run and layout has happened. Then I reopen the panel through `showThemes`. I'll also give the current theme a `name` ("Current") in the render payload, because the panel probably reads the active theme's name when it rebuilds. A missing name could throw or leave a blank label, which would muddy the later assertions.

For the Font tab (index 1 of the `designtabhost` tab widget), I'll take the first row of `themefontlist`. Its first child is probably a group whose first TextView is the scheme name and whose second is a font. I'll assert "Default" and "Roboto". Those values presumably come from the bundled scheme data, so it's worth confirming they are stable before relying on them. For the Color tab (index 2), I'll take the first row of `themecolorlist` and check its `themeName` text. Robolectric doesn't render pixels, so I can't sample colours from the screen. Instead I'll find the swatch by its tag, "accent6", and read the colour from its `ShapeDrawable` paint, expecting rgb(247, 150, 70). That ties the check to the drawable the adapter actually builds rather than to a rendered bitmap.

Tapping that colour row should send a fully formed request. I'll assert the exact string: `changeThemeData` with docId `theme_default_wide` and actionName `colorScheme`. A prefix match, as the theme-grid check uses, would miss a wrong docId or a wrong action name. The exact match is stricter, but that is what I want here.

One edge case is that `getChildAt(0)` on a ListView returns null if the list hasn't been laid out. That is another reason the looper idle and the tab tap have to come before the lookups. The existing undo step stays after the new block and keeps working unchanged. The one thing it depends on is that `call()` still returns the latest request, and the colour-scheme tap will have replaced it by then. No production code needs to change. The goal is to pin down current behaviour.